The tool item definitions are littered with redundant casts, such as `(int) 1200`, `(float) 10` and `(float) -2.8`, on plain numeric constants. This makes the tier and attack-speed values noisy and harder to read or tune. The code should use clean literals of the right type, and every item's stats must stay exactly the same.

In the hardened iron pick, the anonymous IItemTier returns each stat through a cast. The durability is `(int) 1200`, the efficiency `(float) 10`, the attack damage `(float) 2`, the harvest level `(int) 4` and the enchantability `(int) 3`. The PickaxeItem constructor also receives `(float) -2.8` as its attack speed. Casting an int literal to int does nothing. Casting 10 or 2 to float gives the same value as writing `10f` or `2f`. So I'll write the int returns as bare literals and the float ones with an `f` suffix.

The one spot that needs care is -2.8. The double-to-float cast and `-2.8f` both round to the nearest float, so the value stays identical. Only the syntax changes, so no test should see a different value. A check could still confirm each tier getter and the attack speed passed to the tool return the same numbers as before.

The other tool files carry the same pattern. Some use `(float) -2.2` or `(float) -3f`, others `(int) (1)` stack counts. I'll clean those up as well to keep everything consistent.